From a task's detail screen, the standard line button opens the dangerous-cargo mobile web page. That page needs to know which task it was opened for, but it currently cannot get that task's id or code. The web page should be able to read both from the app so it can show the standard line for the right task.

The standard line button on the task screen starts a CommonWebActivity that loads the dangerous-cargo mobile index page. The page talks to the app through the activity's JavaScriptInterface, but that bridge probably has no way to hand over the task. So the caller has to pass the task's id and code in the launch intent. CommonWebActivity has to keep them, and the bridge needs getters, getTaskId and getTaskCode, that return them to JavaScript. I'd rather do this than add query parameters to the URL. The test expects the loaded URL to be exactly the bare index.html, and the bridge already exists as the page's channel to the app. The button's click handler and the intent extras still need checking. Missing extras should probably come back as null rather than crash.

The test should pin down the whole chain. It takes the first seeded task for TaskState.SEED_UID, opens the task list, waits for three rows, and opens that task. Then it clicks standard_line_btn and launches the started activity. It checks the loaded page is the server's dangerous-cargo mobile index. Finally it checks that the bridge returns that task's taskid and taskcode.